Permission request codes across the app are bare integer literals: 1 for storage, 2 for read, 3 for calendar. Each screen repeats the number it expects back in onRequestPermissionsResult. These literals are easy to mistype or let drift apart between the place that requests and the place that checks. We want named, shared request codes so requester and handler provably agree.

Right now Config.haveStoragePermission calls requestPermissions with the literal 1 and returns false while the request is pending. GridConverterActivity's onRequestPermissionsResult matches on `1 ->` to rerun the chop. That chop sits inside a run block, and the surrounding comments say a denied request shows no message. Nothing ties the 1 in Config to the 1 in the activity except a comment. The same pattern repeats with 2 for READ_EXTERNAL_STORAGE in CreatePostPresenter, InstaLoginActivity and AutoMagicFragment, and with 3 for calendar. So any drift silently breaks the resume-after-grant path.

In this file I will import the project's Constants object and replace the literal in the `when` branch with Constants.STORAGE_PERMISSION_INT. I will also update the onClick comment that points readers at "request-code 1". Config has to switch to the same constant in its requestPermissions call, or nothing but equal numbers ties it to the match. For that reason I change every requester and handler together rather than only this activity. Other screens that check 1 or 2 still need a look.

The numeric values should stay as they are. Then in-flight behaviour and any unconverted handler keep working. A test should confirm that granting storage permission still triggers the chop in this activity. It should also confirm that a denial still leaves isTaskComplete unchanged.